The TP OTA send process describes each transfer type with a bare integer file-type code (1, 5, 9, 7, 23, 25, 17, 18). These magic numbers say nothing about what they mean, are easy to mistype, and can drift from the file-type definitions the base OTA package already provides. The mapping should refer to those shared, named file types so it reads clearly and stays consistent with the rest of the OTA code. The codes sent to the device must stay exactly the same.

Right now `spec(type)` in `TpOtaSendProcess` maps each `OtaSendProcess.Type` except LOGO to a `Spec` made of a boolean and a raw integer. OTA gives 1, DIAL 5, SPORT_UI 9, GAME_UI 7, MUSIC 23, MAP 25, EPO 17 and AI_DIAL_IMAGE 18. LOGO throws `UnsupportedOperationException`. The trouble is readability and drift. A reader can't tell that 23 means MP3 local music or that 18 means a watchface preview JPG. Nothing ties these literals to `OtaFileType` in `com.pritezo.wearkit.base.ota`, which already names these file types.

I plan to import `OtaFileType` and use its named entries in each branch: FIRMWARE, WATCHFACE, SPORT, GAME, LOCAL_MUSIC_MP3, OFFLINE_MAP, GPS_EPO and WATCHFACE_PREVIEW_JPG. I'd rather reuse the shared definitions than add private constants in this class, because private constants would just be a second copy that could drift. The boolean flags and the LOGO rejection stay as they are.

The risk is in the values and types. I still need to check what each `OtaFileType` entry actually holds. If it is an `Int` constant, `Spec`'s second parameter can stay as it is. If it is an enum or a value class, `Spec` and every place that puts the code onto the wire need a look. In either case the numbers sent must remain 1, 5, 9, 7, 23, 25, 17 and 18 for the matching types. I also need to confirm that each name really corresponds to the old number; for example, that SPORT is 9 and GAME is 7, not the other way round. A test should call `spec()` for every supported type and assert both the boolean and the resulting numeric code against those values. It should also assert that LOGO still throws.